When more tag-search results load (page 2 onward), they show up above the items already in the list. Someone scrolling down expects to see the new results below what they have already seen. Later pages should be added after the existing items so the list reads top to bottom in page order.

Right now fetchTagSearch replaces recommendList with convertedData when page is 1 or needsRefresh is set. For any later page it builds convertedData + existingList, so page 2's [C] joined to [A,B] gives [C,A,B]. That pushes new results above content the user has already scrolled past. The fix is to reverse the concatenation to existingList + convertedData. I'll keep the page-1 and refresh replacement as it is, and keep the no-dedup behavior too; the comment says nothing is deduplicated, and changing that would be a separate decision. I'll also update the comment's example to [A,B,C].

fetchRecommend has the same prepend in its non-zero loadMode branch, with a matching doc comment, so I'll change both there too and keep the two paths consistent. A test should check three things: existing [A,B] plus page 2's [C] gives [A,B,C]; page 1 still replaces the list; and a pending refresh still replaces it whatever the page number is.